Many places navigate with showCurrentPage using raw page indices such as 3 for the identification/espace page and 2 for offers. These magic numbers are unclear and break silently if tab order changes. Page indices should be referenced by meaningful names throughout.

In RHDetailsTask, when the response carries a 401 exception error code, the code calls showCurrentPage on the PrilaTraActivity with a new MySpaceIdentificationFragment, the literal 3, and true. Other tasks and OffreDetailsFragment repeat the same literal. AddToFavoriteTask even needs a comment "3: identification page" to explain it, and JobApplyTask passes a bare 2 for the offer page. If the pager order ever shifts, every call site has to be found by hand.

I'll have PrilaTraActivity hold named page constants, PAGE_ESPACE and PAGE_OFFRE. Each call site then refers to them, which means importing PrilaTraActivity into the task classes. I'm choosing constants on the activity that owns the pages over per-file constants or an enum, because this keeps showCurrentPage's int signature unchanged. PAGE_ESPACE must equal 3 so behaviour stays identical. The explanatory comments can then go. A check that the constants keep their old values would catch any mismatch.